The search screen's empty state cannot bind its views. The binder for EmptyFragment looks up the hot-tags group, the history-tags group and the clear icon by IDs that no longer match the layout, so the required-view lookups fail and the screen breaks. The binding should point at the IDs the layout now uses, so that tagHot, tagHistory and ivClear are found again.

The EmptyFragment view binder calls findRequiredView and then castView for three fields, using R.id.tag_hot, R.id.tag_history and R.id.iv_clear. The layout IDs were renamed to tag_group, tag_group_history and image_clear. The binder still asks for the old names, so the required lookup fails when bind runs, or at least stops matching the real views. Sibling binders had the same kind of drift: ApproveListFragment used lvApprove where it now uses listview, AboutFragment used rl_share where it now uses layout_share, and ContactUsFragment used layout_contact_us where it now uses layout_contact. This looks like one sweep over renamed IDs.

I'm keeping the field names and the description strings as they are ("field 'tagHot'" and so on), because they name the Java fields and not the IDs. Only the ID passed to both findRequiredView and castView changes, and the two have to agree. I still need to check that each new ID exists in the fragment's layout and that the view types are still TagGroup and ImageView. The unbind side of the binder needs no change for an ID swap. A test should inflate the fragment and assert that all three fields are non-null and of the right type.